The shared result-callback interface in the `unnamed` package is now referred to as `ResultCallback11`, and many call sites already use that name. `PreviewBookInfo` still types its update listener with the old name, so it no longer matches listeners such as `PreviewHtmlLayout`. It should accept the same callback type everywhere else uses.

Right now `PreviewBookInfo` imports `unnamed.ResultCallback`. It declares the public `updateListener` field as `ResultCallback<PreviewBookInfo>`, and the getter and setter use the same type. `PreviewHtmlLayout` now implements `ResultCallback11<PreviewBookInfo>`, so a layout handed to `setUpdateListener` would no longer match the declared type. The fix is to retype the import, the field, the getter's return and the setter's parameter to `ResultCallback11`, keeping the `PreviewBookInfo` type argument. I will not add an adapter or keep the old name alongside, because the other call sites are moving to the new name too, and two names for one callback would just split the code.

The class comment says serializing the object also writes `updateListener`, and each of those objects must be serializable. Changing the declared field type probably changes the serialized form. Any instances stored under the old type need a look before I rely on them reading back. Any remaining references to the old name also need checking in the files not yet updated. A test should pin two things: a listener set through `setUpdateListener` comes back unchanged from `getUpdateListener`, and a `PreviewHtmlLayout` is still accepted as the listener.